The legal sections screens build their base modifier from a project-local `ModifierCompanion.INSTANCE` instead of Compose's own `Modifier.Companion`. This duplicate entry point should go. Modifier chains should start from the standard Compose companion, keeping layout behaviour unchanged.

In LegalSectionsContent, the block that shows the text field pulls `companion` from `ModifierCompanion.INSTANCE` in `app.layout`, then passes it to `SizeModifiers.fillMax(companion, 1.0f)`. The file already imports `androidx.compose.ui.Modifier`. So the only reason the extra import exists is this one local wrapper. LegalSectionsList uses the same pattern before it chains fillMax, padding and verticalScroll. I want every call site to start from `androidx.compose.ui.Modifier.Companion` and drop the `app.layout.ModifierCompanion` import. I don't want to keep a wrapper that may drift from the real companion.

I'll type the local as `androidx.compose.ui.Modifier`, fully qualified, which is what SizeModifiers takes. That keeps the surrounding helper calls unchanged. Other files probably use ModifierCompanion too, so I need to search the project before I delete the class. A test should check that fillMax and the padding/scroll chain still produce the same layout, and that the group structure around `startReplaceGroup(372587490)` is untouched.